In the folder list, the second line of each row holds the folder's path, but the view holder field behind it is named as if it held the song count. The name misleads anyone reading the code. The field's name should match what it actually shows, the folder path.

In bindHolder, the title line already carries the folder name plus the song count in parentheses, built from getName, getCount and the songs string. The second TextView gets folders.get(position).getKey(), which is the folder's path. Yet FolderViewHolder calls that field songCountView. Anyone changing the row layout or the binding would reasonably expect a number there, and could end up putting the count in twice or dropping the path. So I am renaming the field to pathView, both in the holder declaration and where bindHolder sets its text. I am not changing any behaviour.

The layout id mfolder_totoalSong has the same misleading name, plus a typo. I am leaving it alone for now. Renaming it means editing the row layout XML and checking whether any other code looks up that id, which still needs a look. Because the field is protected, I should also check for subclasses or other classes in the package that might reference songCountView. A build that compiles, plus a quick look that each row still shows the name with its count and the path under it, should be enough.